On the location screen in DingweiAty, tapping a letter on the side index before the city list has loaded crashes the app. Tapping the index at that moment should simply do nothing, and the app should stay responsive until the list is ready.

The onSelectIndexItem callback loops over data1 and compares each group's "letter" to the tapped index. When one matches, it uses the LinearLayoutManager from recy to jump to that position with offset 0. The loop reads data1.size() with no check first. If the user touches the index bar before data1 has been filled, which probably happens in an async load callback I still need to look at, the call throws a NullPointerException. An empty list is already fine, because the loop just does not run.

The smallest fix is an early return when data1 is null, which matches the "nothing scrolls" behaviour the comment already describes. I'll update that comment to cover the case where the list has not loaded. Setting data1 to an empty list at declaration would also work, but it could change other code that treats null as "not loaded yet". A test should tap the index with data1 null and expect no crash and no scroll. It should also check that a matching letter still scrolls after loading.